The option reader and the string-width helper carry a stray "2" in their names (getOption2, stringWidth2), though no other variant exists. Callers across the game, sound code and tests read oddly and invite confusion. They should be plain getOption and stringWidth, with behavior unchanged.

Right now HG.getOption2 loads the options from record store 0 on first use, falling back to defaults, and returns a byte. Gfx.stringWidth2 measures a string in a given font. The "2" suffix suggests a second variant, but there is no first one. setOption pairs naturally with getOption, so the reader's name is the odd one out. This is a pure rename. A compatibility alias would only keep the confusing name alive, so I'm not adding one.

Every call site has to move in the same change, or the build breaks. In this class that means the two `getOption2(4) == 0` checks that seed option 4 with 100, and the window-width loop that pads each line by 48 pixels. Elsewhere it covers Menu, Gfx's own text drawing and marquee setup, SettingSlider, SoundManager, JSR135Sound, HG's command handling, and the MenuRulesTest and MainMenuJobsTest suites. I'll grep for any remaining getOption2 or stringWidth2 references. The existing tests, updated to the new names, should pass unchanged, which shows that behavior is preserved.